The ID-card OCR callback decides whether to return the front or the back of the card by comparing the OCR flag to the bare numbers 1 and 0. It is unclear which side each number means. The comparisons should read by meaning, with no change in behaviour. A small cleanup in the image-to-Base64 code belongs in the same tidy-up.

Inside the `setIDCardOCRFinished` lambda, the front branch runs when `front` is non-null and `ocrFlag == 1`. The back branch runs when `back` is non-null and `ocrFlag == 0`. Each branch parses its side with `JSON.parseObject`, builds a `resultJson`, logs it and passes it to `callback.call`. The numbers are a hidden contract with whoever sets `ocrFlag`, probably the H5 caller. A reader has to guess that 1 means the front and 0 means the back.

I will compare against named constants, `OCR_ID_CARD_FRONT` and `OCR_ID_CARD_VERSO`. I still need to check whether these already exist in this class or its parent `GHBLansaTecService`, and define them if they do not. They must keep the values 1 and 0, or the branches flip or stop firing. Other places that set or test `ocrFlag` with literals also need a look. Separately, the compression method stores `baos.toByteArray()` in a variable `appicon` that is used only once, so I pass it straight to `Base64.encode`. A test should check that flag 1 with a front payload calls the callback with the front data. It should check that flag 0 with a back payload does the same for the back data. It should also check that a mismatched flag calls nothing.